Choosing a file from a web page in the WebView misbehaves. After the dialog that appears when the chooser can't proceed is dismissed, the page's file input stops responding. A photo just taken with the camera is not delivered on newer Android versions. Cancelling on older versions still hands the page a camera URI. Picking, capturing and cancelling should all report correctly to the page.

In the early-exit path that shows a dialog and returns, neither mUploadCallbackAboveL nor mUploadMessage is ever resolved. WebView keeps waiting for that pending ValueCallback, so later taps on the file input do nothing. I'll call onReceiveValue(null) on whichever callback is set and clear it before returning. That is the documented way to cancel, and it beats only clearing the fields, which would leave WebView stuck. The callback has to be resolved even though the user never reaches the picker.

In onActivityResult, the legacy mUploadMessage branch treats a null result as "camera was used" and passes imageUri whatever the resultCode. A cancel therefore sends a URI for a file that probably doesn't exist. I'll also require resultCode == RESULT_OK. The cancel case then falls to the other branch, which presumably delivers the null result, though I should check that.

In the Lollipop path, a camera capture returns no data or dataString, so results stays null and the photo is lost. I'll fall back to imageUri there. This fallback probably sits inside the success branch, which I need to confirm so a cancel still yields null.

Tests should cover camera capture, gallery pick and cancel on both API paths, plus a second chooser open after the dialog path.